The data-share card on the driver's Settings screen has no test. For drivers on an MTS SIM, tapping that card should open the data-share prompt that asks them to turn on network sharing. Answering it should switch location sharing on, saved in preferences, and show the card's "sharing on" indicator, which starts hidden. Nothing checks any of this today, so a change to SIM detection, the dialog or the preference wiring could silently break the operator promotion. I want an end-to-end test, from a signed-in launch through Settings, that pins down this flow.

The existing Settings tests reach the screen by signing in, starting `DriverMainActivity`, waiting for the settings tile on home and clicking it. The data-share flow depends on things those tests never set up: the card only matters when the device reports an MTS SIM, and the home screen can show its own data-share promotion first. A new test has to build that device state before the app starts.

For the SIM, I grant `READ_PHONE_STATE` through the shadow application. I register one active subscription with id 1 via `SubscriptionInfoBuilder` on the shadow `SubscriptionManager`, map subscription 1 back to the default `TelephonyManager`, and set its operator name to "MTS Armenia". I'm inferring that the app resolves the operator per subscription and then reads the operator name. How the app actually detects the carrier still needs a look, but setting both layers covers either path. I also set `shareLocationFirstTime = false` and `shareLocationAvailable = true` in `AppPreferences`, plus the "FirstStartMap" flag to false. That should keep the first-time prompt and the map onboarding off home, so the tile click isn't blocked.

On Settings, I assert that `shareLocationIndicator` starts as `GONE` before clicking `viva_cell_card_view`. The dialog is a `DataShareEnableDialogFragment` hosted in the child fragment manager of `main_nav_host_fragment`. So I poll those fragments for one whose view exists, instead of assuming it attaches at once. Checking that `data_share_dialog_desc` shows `enable_share_network_request` confirms this is the settings variant of the prompt and not the first-time promotion text.

The awkward part is the button. Judging by this flow, pressing `data_share_cancel_btn` is what ends with sharing on. Its id doesn't obviously match that effect, and I need to check the layout's label and the fragment's click handling to be sure which action that button triggers. The test should press the button that actually leads to enabling, and record that outcome. I won't treat the id name as proof either way.

Finally, the test waits for the indicator to become `VISIBLE`, since the update may arrive asynchronously. It then reads a fresh `AppPreferences` to assert `shareGeolocation` is true, so both the view and the saved state are covered. No production code should need to change for this, and the other test files I'm touching at the same time are independent coverage additions.